The icon-pack code is moving away from the IconCategory type for the lists that loadCategories returns, and IconCategory is going away. Icon search still takes and walks IconCategory lists, so it no longer fits the loader and picker screens. It has to keep working: one result per matching icon.

Right now IconSearchTask.Params holds the pack's categories as a List<IconCategory>. The background work walks each one, calls getIcons(), and uses a set of icon keys to skip repeats. That set matters because the "All" category already holds every icon and the other categories repeat them. The category type is being swapped for IconInfo everywhere. IconPackDrawables.loadCategories, PackItemsLoader, IconPackManager's cache, IconPackMode and IconSearchMode all pass IconInfo lists now. So the search task has to take the same element type, or IconSearchMode can't hand its list through.

I'll change only the type of the packs field, the Params constructor parameter and the loop variable. The dedup set and the matches() check stay as they are. All the loop needs from each element is getIcons(), which gives entries with getIconKey(). IconInfo probably has to offer the same thing, and I still need to check that. A test should confirm that a query matching an icon found in both "All" and another category returns it once. The existing test already checks that "All" comes first, with three categories.